The refresh listener for the course-learning activity is written against unclear single-letter names (the `c.g_2` interface with method `a` taking an `a.f_2` layout). These don't match the SmartRefreshLayout API used elsewhere, so pull-to-refresh on this screen can't be wired or maintained. It should implement the library's real refresh-listener contract and still reload only the notice.

Today LearningRefreshListener in the course package implements `com.scwang.smart.refresh.layout.c.g_2` and overrides `a(com.scwang.smart.refresh.layout.a.f_2)`, which just calls `learning.loadNotice()`. Those names are unclear. The activity itself already imports `OnRefreshListener` and is moving its `refreshLayout` field from `a.f_2` to `RefreshLayout`, and the sibling listener for FraCourseLearning is moving to the same API. So this class won't fit what the activity hands to `setOnRefreshListener`. The fix is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`.

I'll keep the fully qualified names rather than add imports, so the file stays minimal. The body stays exactly the same, and any refresh still reloads only the notice. Whatever calls `finishRefresh` after `loadNotice` in the activity still needs a look. A test should check that triggering a refresh on the layout calls `loadNotice` once and nothing else.